Retracting facts by pattern in the encoded fact handler scans every stored list, whatever its predicate. This is slow with many predicates, and it can probably drop same-shaped facts of unrelated predicates. A retraction should only affect facts of the predicate it names.

When a fact is added, `EncodedFactHandler` files it under a key in `encoded`. The tuple is stored without its module, so the list itself does not record the predicate. In the general removal path, after the early-return branch, the code loops over `encoded.values()` and calls `FactMatcher.removeMatching` on every list. That costs time for every predicate in the store. Worse, a pattern with free arguments can probably match tuples of another predicate with the same arity, and those facts get removed too. Building the set of relevant keys from `ps` at removal time looks awkward, because the key is derived from more than the name. So I'll keep a `keysByPredicate` index, filled when `add` first creates the list for a key, and at removal visit only the keys for `ps.getName()`.

Edge cases: if nothing was ever added for the predicate, the lookup returns null and removal does nothing. Emptied lists stay in `encoded`, so the index never points at a missing entry. I still need to check whether any other method clears or replaces `encoded`; if one does, it must reset the index too. A test should store facts of two predicates with the same arity, retract a pattern with unbound arguments on one, and check that the other predicate's facts remain.